The JSON export does not build against the current note store: it pulls its payload type from another package and fills a field by a name the payload no longer has. Exported backups need to match the payload the store defines, so that they can be read back in when restoring notes.

Today exportJsonSuspend imports ExportPayload from com.solvolia.android.data.notes.NoteStore, but NoteStore lives in app.notes.store. It also builds the payload with count = notes.size. The payload is now a serializable data class nested in NoteStore, with exportedAt, appVersion, noteCount and notes. So the export needs to import NoteStore.ExportPayload from its own package and pass noteCount. Keeping a separate payload copy elsewhere would let the export and the new backup reader drift apart, and the export now encodes, and the reader decodes, through NoteStore.ExportPayload and store.json. The versionName fallback to "?" stays as it is.

The encoded key becomes "noteCount". Any older backup that has "count" instead would have that key ignored by ignoreUnknownKeys, but noteCount would then be missing and has no default. I still need to check whether such backups exist. A test should round-trip an export through the importer and check that noteCount equals the number of notes and that appVersion falls back to "?".